When no delivery district or company address is set, opening the goods list leaves a "正在加载..." loading dialog on screen that nothing ever dismisses. It looks like the app has hung. The list should show no loading dialog when there is nothing to load.

In loadByCategory, an init load calls showProgressDialog before the method checks App.getInstance().getCompanyAddress(). If the company entity is null, the rest of the method is skipped. No request goes out, and nothing closes the dialog. The doc comment already admits this: the init load shows a progress dialog with nothing to dismiss it. The dialog is presumably dismissed only on the request path, so it should only appear when a request is actually made.

I could instead dismiss the dialog in an else branch. It is simpler and cleaner never to show it, so I'll move the init-only showProgressDialog call inside the companyEntity != null block, ahead of the searchMode handling. Non-init loads never showed the dialog, so they behave the same. I also need to update the comment to say that no dialog is shown. A test should set the company address to null, start GoodsListActivity with a CATEGORY_ID, and assert that getProgressDialog() is either null or not showing.